The example's start class is wordier than it needs to be. Its class comment retells the whole walkthrough that the README already gives. The comment on the shielding requirements is phrased awkwardly. The demo ship gets a row of three heat-shield blocks where a single one should do. The test messages nearby also restate what the assertions already say. I want the example trimmed so a reader can take it in at a glance. The README should stay the one place that describes the scenario, while the world and the tests behave as before.

Today NorthstarAeronauticsExample opens with a multi-line Javadoc. It narrates booting the host, building Earth, its orbit and the Moon, fitting a ship with a Stellar Navigator, picking the Moon and flying up. That walkthrough duplicates the README, so I'll cut it to a single line that points to the README and notes that the tests build on this world. The comment over the tracker registration starts with "Leaving Earth takes…", which reads oddly next to "the Moon 1, the orbit none". I'll make the three clauses parallel. The numbers stay as they are, since they are the ones passed to the PlanetDimension constructors: 0.5 for Earth, 1 for the Moon, 0 for the orbit.

In main, a loop over x from -1 to 1 places TIER_3 under the ship at y = -1. I'll replace it with one TIER_3 block at (0, -1, 0) and leave the INTERPLANETARY_NAVIGATOR at (1, 0, 0). This changes the ship's make-up. Earth requires 0.5 shielding per block, and I believe one tier-3 block still covers a two-block ship. I haven't confirmed how the requirement is counted, though, so I need to look at the heat-resistance check before relying on it. Running main should still print arrival on the Moon. If it doesn't, the single block is not enough and the loop has to stay.

The same tidy-up belongs in StellarNavigatorTest. The fully qualified names in TIER_2_SLAB's getShape override become imports for BlockState, BlockGetter and BlockPos. Assertion messages that only repeat the check are dropped or shortened, such as "out of reach" and "shift-click". No assertion's expected value changes, so the existing tests should pin down that behaviour is untouched.